The intro screen, like the other screens that show ads, reaches the ads library through one-letter calls on classes with unreadable names. A call such as `b_2.j().o()` decides which guide image is shown and whether swiping is allowed, and `j_2.f(this).c()` decides whether an ad loads. Nobody can tell what these calls mean without digging into the library. The calls should read as what they do: the ads singleton, its "full ads" check, loading a native ad, and the consent check. Behaviour must not change.

Today IntroActivity uses `b_2.j().o()` in three places. It picks `guide_2` over `guide_2_1` and `guide_4` over `guide_4_1`, and when it holds, the pager's `isUserInputEnabled` is set to false so pages change only through Next. `loadAdForPage` asks `j_2.f(this).c()` together with `isNetworkConnected` before it calls `b_2.j().r(this, NativeAdLoader(this, 5), introKey)`. Otherwise it empties `binding.frAds`. The code works. The problem is that nobody can read it, and the comments even have to repeat the cryptic expressions to explain the conditions.

The fix is a pure rename at the call sites. The ads singleton becomes `AdsManager.getInstance()`, `o()` becomes `isFullAds()`, `r(...)` becomes `loadNativeAd(...)`, and the consent object becomes `ConsentManager.getInstance(context).canShowAds()`. I could wrap the old calls in local helpers inside each activity, but that would spread another layer of aliases across screens. Renaming at the library level means every caller reads the same way. The arguments, their order and the surrounding conditions stay exactly as they are. That keeps the `isAdLoading` guard and the `introTexts[position]` lookup untouched, along with its length-mismatch hazard that the comment already notes. I also have to rewrite the comments that quote the old expressions, so they don't point at names that no longer exist.

This only holds together if every other user moves at the same time. SoundClickListener, LanguageActivity and MainActivity use the same calls, including `s(...)` for binding a cached ad, which becomes `populateNativeAdView`. MainActivity also imports `NativeAdCallback` from the ads library's callback package instead of the app's analytics package. Any caller I miss will simply fail to compile, which is a useful check. I should still search the project for leftover `b_2` and `j_2` imports from `com.nlbn.ads.util`, because other screens probably use them too. Unrelated unclear names such as `g_2` and the `c_2` flags stay as they are for now.

Since nothing should behave differently, a test should pin the existing outcomes. With full ads on, the intro shows `guide_2` and `guide_4` and blocks swiping. With it off, it shows the `_1` variants and allows swiping. `loadAdForPage` should request a native ad only once, when connected and consent allows ads, and should clear `frAds` when either condition fails.